The address step of the purchase page reads the address component only through short, unclear accessors, and the base address subscriber already expects readable ones that the component lacks. Give the component named read access to its selected address, location type, seller, source, agency text and sites.

Today the component exposes its selected address through f(). The CT subscriber pulls every other value through single-letter calls such as c(), d(), e(), b() and k(), whose meaning is unclear. SelectAddressSubscriber already calls getSelectedOption, getLocationType, getSellerId, getSource, getAgencyReceiveDesc and getSites on the component. Those calls cannot resolve until the component offers them. I want each getter to read its own key from fields: "locationType", "sellerId", "source", "agencyReceiveDesc" and "sites". getSelectedOption should simply delegate to f(). I do not want to duplicate however f() resolves the option.

Missing keys come back as null, so the getters can return null. Callers guard for this: the "lbs" check treats null or empty as the normal address path, and a null option goes to the no-address flow. I am moving the CT subscriber onto the same names. It also relies on option.getId(), option.isEnableAgency(), buyEngine.getTempData(), navigateWithBundle and ProfileWrapper.forwardQ(), and I still need to confirm each of those exists. A test should check that each getter returns its field value, returns null when the key is absent, and that getSelectedOption matches f().